HTTP request, callback and API URL classes live under several unclear package names (p4, v4, network, manageapi), and the error callback is named inconsistently with the success one. Screens such as the user list should use the unified packages and callback naming so the app compiles against one HTTP layer.

Today UserManageActivity imports HttpRequest from p4 and ApiUrls from v4. In both requests, the statistics load and the paged search with the "key" param, it overrides onError(int code) in its HttpCallBack. The shared HTTP layer is being consolidated so that HttpRequest lives in http and ApiUrls in api, and the failure callback becomes onFailure. Once that happens, this file stops compiling: the imports no longer resolve, and the onError overrides no longer override anything. The success handlers in this file probably already match the new name, but that still needs a look.

I will keep this file to the import swap and the rename. The failure bodies stay the same: they still call showEmpty(), and the search also dismisses loadingDialog. Sibling activities and presenters need the same treatment. A test should check that a failed search still shows the empty state and closes the dialog.